SettingMessage is built on the LiteMessage, LiteMessageView and MessageLayoutInfo names, while sibling messages are moving to the standard protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. SettingMessage should follow the same standard API so every message shares one consistent base and the lite runtime treats it uniformly.

SettingMessage today extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefault and overrides dispatch(int, LiteMessage). For the schema operation, dispatch returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string and a three-element object array. Sibling classes such as StateMessage, AudioSettingsMessage and ProtoMessage are being moved onto GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. If SettingMessage stays on its own names, it will probably stop compiling or stop being picked up by the runtime once those old types go away. I could add thin adapter classes that keep the LiteMessage names, but that keeps two vocabularies alive. Renaming in place matches what the other messages do.

The switch logic stays as it is: the operation - 1 offset, the n != 0 and n != 2 branches, the new-instance branch and the memoizedIsInitialized return. Only the type names and method names change. The @Override on dynamicMethod will catch a signature mismatch with GeneratedMessageLite at compile time. Remaining callers of dispatch or registerDefault elsewhere still need a look. A test should check that getDefaultInstance returns a registered instance, that the schema operation yields a RawMessageInfo, and that the new-instance operation returns a fresh SettingMessage.